Round2Ending has small readability warts. The radiusSquared field is initialised with redundant parentheses. The viewer-batching code assigns Lists.partition to a throwaway local before storing it in batches. Tidy both so the class reads cleanly, without changing how viewers are grouped or how far the effect reaches.

This is part of a wider tidy-up across the animation classes. It sits alongside renaming misleading fields and dropping unchecked raw types elsewhere. In Round2Ending, radiusSquared is set to (64), and the parentheses add nothing. In the batching branch, when totalViewers exceeds 10, the code copies playersInRange into a list and partitions it into groups of 10 via Lists.partition. It parks the result in batchesTmp and then assigns it to batches. The temporary serves no purpose, so I assign the partition straight to batches and keep the existing comment.

Both edits are behaviour-neutral. The value stays 64, and the batch size stays 10. The else branch, which wraps all of playersInRange in a single list when there are 10 or fewer viewers, is untouched. No other code should need to change for this. A test that sends 11 or more viewers through this path should still see batches of at most 10, with the same total membership. One with 10 or fewer should see a single batch.